The XGBoost training metrics write the confusion matrix chart and the ROC chart through static fields on SparkTrainMetrics. Those fields are shared by every job in the process, so when two workflows compute metrics at the same time, one run can overwrite the other's chart between creating it and outputting it. A node can then show, or save in its model summary, a chart built from a different model's predictions. Each run should output and serialize only the charts built from its own data, whatever else runs alongside it, with no other change in behaviour.

Right now, in each of the three chart blocks in SparkXGBoostTrainMetrics (the confusion matrix from the grouped label/prediction rows, the ROC chart, and the confusion matrix built from the converted Double rows), the chart returned by generateAndOutputConfusionMatrixChart or generateAndOutputRocChart is stored in SparkTrainMetrics.cmGraphObj or SparkTrainMetrics.rocGraphObj. The code then reads that static field back three times: to pass it to jobContext.workflowctx().outGraph, to test it for null, and to call toJSON into outputModelSummary. The comments even say that each call replaces the previous chart.

The trouble is that these are static fields, so every metrics computation in the JVM shares them. In a Spark driver that serves several workflows, or one workflow with parallel nodes, another thread can write its own chart between my write and my reads. Then outGraph sends a foreign chart under my node, and confusionMatrixChart or rocChart in my summary holds the wrong JSON. The null check can even pass on one object while toJSON runs on another. Nothing in these methods needs the chart to outlive the call, because each one makes, outputs and serializes the chart at once.

The fix is to keep the result of the generate call in a local variable typed fire.output.OutputConfusionMatrixChart or fire.output.OutputRocCurve, and use that variable for outGraph, the null check and toJSON. I could instead synchronize on SparkTrainMetrics around each block, but that would serialize unrelated jobs for no reason and still leave mutable global state for other readers. A local removes the sharing outright. I am not deleting the static fields themselves, because other code may still assign or read them. Whether anything still depends on SparkTrainMetrics.cmGraphObj or rocGraphObj needs a look across the project. If something does read them after this method runs, it would no longer see the XGBoost charts, and it is probably subject to the same race anyway. I will also trim the comments so they no longer describe the static storage, while keeping the note that the converted-rows chart uses the same Double values as the matrix and CSV.

The edge cases stay as they are. When a generator returns null, outGraph is still called with that null value, exactly as before, and the summary field is left unset. The local types must match what the generators return. If they return a supertype, the declarations need adjusting, so I will check the signatures.

A test should run two metric computations on different datasets at the same time, with the confusion matrix and ROC flags on, and check that each run's outputModelSummary.confusionMatrixChart and rocChart match the charts from its own rows. It should also check that the object passed to outGraph for each node is that same chart. A second case should make a generator return null and check that the summary chart field stays unset and no exception is thrown.